On the edit-profile screen, the interests summary always ends in "..." after the third item, even when the user picked exactly three interests. Saving the profile also gives no feedback when the request errors or the server rejects it. The ellipsis should appear only when interests are truncated, and the user should see a failure message when saving fails.

The interests string is built by looping over `split`. It appends two spaces after the first items, and at index 2 it appends the item followed by "...". That suffix is unconditional, so a list of exactly three shows a misleading ellipsis. I only need it when there is something beyond the third item, so I'll make the suffix depend on `split.length > 3`. Shorter lists never reach index 2, so nothing changes for them.

In the save request, `onError` only logs `e.getMessage()`. The success path posts the `UserInfoEvent`, shows "成功更新资料" and finishes, but when the response fails the success check nothing happens and the screen just sits there. I'll show "更新资料失败" with `ToastUtil.showToast` in both places and keep the activity open so the user can retry. Tests should check that three interests show no ellipsis and four do, and that both failure paths show the toast without finishing.